The download progress poller exposes its start method as `start2()`, and a few cursor locals carry unclear names (`ftmcursor`, `fmcursor`). The odd naming makes the API confusing for callers and the code harder to read. The method should be called `start()`, with clear variable names and no change in behaviour.

`DownloadProgress.start2()` stops any earlier polling thread, clears `stopped`, and begins the loop that queries DownloadManager. Its only caller is probably the `DownloadHelper` constructor. The Javadoc on `stop()` also refers to `start2()`. The "2" suffix suggests a second variant, but nothing in the class seems to need telling apart from it, so the name is just confusing. I'll rename it to `start()`, update the `stop()` comment, and update the call in `DownloadHelper`. Other callers still need a search before renaming. I'm keeping the method as it is rather than adding a wrapper or a deprecated alias, because that would leave two names for one thing.

While I'm in here, the cursor locals get descriptive names: `itemCursor` in the poller and `cursor` in `DownloadHelper`'s lookup. This is a pure rename. The `getCount() == 1` check, the null checks, and the close paths stay exactly the same. A test should confirm that calling `start()` begins polling, that calling it again interrupts the earlier thread, and that `stop()` works after `start()`.